The mini profile cards in a More Matches row are a data-bound include that the row delegate has to wire up and tear down itself. The card should be a self-contained view that manages its own observers, so a card detached while scrolling can come back and work again.

Today `binding.profileCard` is an `ItemProfileCardBinding`. In its `init`, the holder calls `setProfileCardActionListener`, `bindPrinoVan` and `setRelationshipActionListener` on it. In `onViewDetached` it removes itself from `profileDataSource` and then calls `release()`. A RecyclerView detach is not a recycle, so the holder can be attached again. A card the delegate has already released is probably not in a good state to show data again.

I am making the card a custom view, so the generated `MiniProfileCardItemBinding` field changes type to match. The holder now assigns `profileCardActionListener` and `relationshipActionListener` as properties and calls `setup(prinoVan = ...)`. The view stops its own observers when it leaves the window. That means detach only has to remove the data source observer and then call `clearPhoto()`. The order still matters: the observer is removed first, so no late data reaches the card after its photo is cleared. The `imageView12` click listener is still set through `profileCard.binding`, so the view must keep exposing that binding.

Tests should pin down four things:
- The listeners are wired to the card.
- No updates arrive after detach.
- The photo is cleared on detach.
- A detach followed by a reattach shows profile data again.